The view-binding classes, among them TabScreenBinding, ItemRowBinding, DetailCardBinding and PanelSectionBinding, look up their child views through a helper from the project's own util package. That puts a home-grown dependency into binding code that should only rely on the standard view-binding library. Each binding's bind method should resolve its child views through androidx.viewbinding's standard lookup. The same ids should still be checked in the same order, and the same missing-id reporting should still happen. The project-local helper should no longer be needed for view lookup in these bindings.

Right now each binding's bind method walks a fixed list of resource ids inside a labeled missingId block. For each id it calls findChildViewById on the local util.Views class, casts the result to the expected type, and breaks out of the block if the result is null. In TabScreenBinding the imageView and llFooter lookups come first, then the root is cast to LinearLayout, and then the rest follow: submitButton, textView1 through textView3, textViewFail and textViewSuccess. The lookups all go through a util class that belongs to this project, not to the androidx library the bindings already implement ViewBinding from.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById at every lookup site. I could keep util.Views and just delegate it to the library, but that keeps a needless indirection alive. I'd rather the bindings depend directly on the library class that sits next to the ViewBinding interface they already import. I'll keep each id literal, each cast, the null check and the break exactly as they are. That way the first missing id is still the one reported, and the position of the LinearLayout root cast between the lookups stays put. Since the call has the same shape, argument order and null-on-missing contract should carry over, though I'll confirm util.Views didn't do anything extra, such as a different search depth.

The same substitution goes into ItemRowBinding, DetailCardBinding and PanelSectionBinding. That includes the presence-only checks that cast and compare to null without storing the view, and the parameter named rootView rather than root. PanelSectionBinding's constructor also changes in how it types textView2, which I'll have to keep consistent with its callers. After that I need to search for remaining uses of util.Views and decide whether the class can go.

A test should inflate each layout variant and confirm that bind returns populated fields. It should also confirm that a layout missing a required id still fails on the first missing id in the existing order.